When a signed-in creator opens their own homepage from the Me tab, their bio and fan count show, but their published posts do not. The homepage should list the creator's own posts as well, so people visiting the profile can see the creator's work.

The MeTest homepage test sets up a creator with a bio and 60 followers. It checks that UserDetailActivity shows "Paints harbours." and that tv_fans reads "60". The creator has no posts, so nothing checks the post list. In ComplexPostFragment, onLazyLoad is empty, so the list probably never fetches on first show. It also binds the adapter with setList on the provider's list rather than setNewInstance. The progress dialog is never hidden after data arrives. UserCommentPostFragment calls refresh() in onLazyLoad where loadData() fits better. I plan to call loadData from onLazyLoad, bind the provider's list with setNewInstance, and hide the progress dialog once rows come in. I am not adding a separate trigger from the activity.

For the test, I add one post, "Harbour at dawn", to the creator in the store before opening the homepage. Then I wait for that title after the existing bio and fan-count checks. That confirms the lazy load actually fires, and it sits in MeTest rather than alongside the other profile-list tests in ProfileListsTest.